The delivery routines that read the DE.PARM SYSTEM.STATUS record go wrong because the record is sized too small. DE.MM.TIMECHECK, for example, should refuse to run when a timecheck shutdown is requested (SHUTDOWN.TIMECHECK set to "N") and mark that field closed. It cannot, because fields such as 21 lie past the record's end. The record must hold all its fields.

Right now _Parm_ParDim is 8, slotted into the run of DE.PARM positions that were assigned in the order of the callers' names. PAR.DIM is not a field, though. The callers DIM R.PARM by it before reading fields like SHUTDOWN.TIMECHECK (21) and NO.OF.VERIFY.ATTMPTS (15). With 8, the dimensioned record is probably too short, so the reads and the write-back of "C" to field 21 probably miss. I will set it to 26, the record's last field, and extend the comment to say why this one constant breaks the name-order pattern. I am leaving the other _Parm_ constants where they are. Moving 8 to 26 leaves a hole at 8, which I think is harmless since nothing should index field 8 through PAR.DIM. I still need to check whether any constant already sits at 26.

The test should write a 26-field SYSTEM.STATUS with index 20 set to "N" and index 15 set to "PRINT", plus a hold key. Then it runs DE.MM.TIMECHECK with empty stdin and a timeout. It should assert the "PROGRAM CANNOT BE RUN - TIMECHECK SHUTDOWN" message and that line 21 of the stored record becomes "C".